AlphaBuffer, the software RGBA buffer that blends sprite cells into an int array, has almost no documentation. Anyone touching it has to work out from the arithmetic how pixels are laid out, what happens when a sprite runs past the buffer's edge, why some source pixels leave the buffer untouched, whether toImage keeps transparency, and what state the buffer is in after allocate or release. Maintainers want these facts written down next to the code so the class can be changed or reused without re-deriving them. Its behaviour should stay exactly as it is.

The buffer keeps one int per pixel in pixels, row-major, with width ints per row. The blending loop starts at (dstPY * width) + dstPX. It caps columns at width - dstPX and rows at height - dstPY whenever the source cell is wider or taller than what remains. For each source pixel it masks out red, green, blue and alpha. If the source alpha is zero it skips the pixel, so the buffer keeps what was there. Otherwise it reads the background alpha and writes the blended value. toImage calls Image.createRGBImage with processAlpha set to true. allocate creates a new array of width * height, and release nulls pixels and graphics.

None of this is wrong. It just isn't stated anywhere, which is the whole problem. I only want comments here, not restructuring. Pulling the clipping or the channel extraction into helpers would make the code read better, but it would change a hot per-pixel loop on a constrained device and put behaviour at risk for no functional gain. So I'll add a class comment on the pixel layout, a note on the clipping, a note on the transparent-pixel skip, short tags on each channel mask, a note that toImage keeps the alpha channel, and lifecycle notes on allocate and release.

I have to be precise about edges. The clipping only handles the right and bottom edges. Nothing in the lines I'm documenting deals with negative dstPX or dstPY, so the comment must say right and bottom and nothing more. It must not claim general bounds safety. The release note should say the buffer needs another allocate before the blending method or toImage is used again, because both read pixels. I still need to confirm the blending method's actual name before I refer to it in that note. allocate's comment should say the array is replaced on every call, since earlier content is dropped.

Nothing else needs to change, because no behaviour moves. If a test is wanted, it should pin the documented facts. A source pixel with zero alpha must leave the buffer pixel unchanged. A cell placed near the right or bottom edge must write only inside the array. toImage must produce an image that still carries the alpha channel.